Many fragments cast the result of findViewById to the target view type, for example (LinearLayout) or (TextView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint and IDE warnings. The wanted outcome is to remove them throughout so the view lookup code is cleaner, with no change in behaviour.

In this fragment's onCreateView, the four row layouts are looked up with explicit (LinearLayout) casts: successLayout, feelingLayout, sideEffectsLayout and medicationLayout. Inside the tablet branch, titleView is looked up with a (TextView) cast. Under the current compile SDK, findViewById is declared as a generic method returning T extends View, so the type is inferred from the field being assigned. The cast does nothing except draw redundant-cast warnings. The same pattern appears in RsContentFragment, InfoFragment, the list fragments, the DatePicker lookups in the export dialogs, and RsPlotFragment, so I am cleaning them all up together rather than one file at a time.

Dropping the cast keeps the runtime check. Inference inserts an equivalent checkcast at the assignment, so a mismatched id still throws ClassCastException. It does not help where the result is used without an assignment target, but every case here assigns to a typed field or local. The project probably needs a compileSdk recent enough to have the generic signature, which is worth confirming. Behaviour is unchanged, so a compile plus a smoke run of these screens is enough.